Local variable and field names across the app and its tests no longer say what they hold. In the disclaimer test, the window is called "notice". Elsewhere some names are plainly wrong, like `width`, `剧名_地址` and `Data_Num`. Rename them to match their contents so readers are not misled, without changing any behavior.

In `disclaimerShowsTextAndGoesBack`, the local holding the opened 窗口免责声明 is called `notice`. That sits oddly next to the test's own Javadoc and the "免责声明" label. The other windows being cleaned up in the same pass have similar mismatches: a category array named 电影, a block flag held in `isExit`, and tab titles and addresses named 剧名_*. I'm renaming the test local to `disclaimer` so the name matches the window type. I'll keep the test as it is rather than restructure it. The point is readability, and the assertions have to stay identical so the test still checks the same behavior.

The local is used three times: in `getRootLayout()`, in the tap on `图片框1`, and in its declaration. All three need the new name. The later `open("免责声明", ...)` call and `backToMine()` don't use the variable, so they stay as they are. The test should go on asserting the three disclaimer strings, and that both the back icon and the back key return to 窗口_我的.